The category values that screens pass to each other under checkFlag have opaque names like stateZero and stateThree. Readers have to memorise which number means images, audio, video, voice notes, profile, wallpapers or documents. Rename them so each name says which media category it selects, and keep the values the same.

Today WhatsAppFolders defines stateZero through stateSix as the strings "0" to "6". These are passed under checkFlag to Activity2 and Activity3, which compare against them to choose a theme, a title and fragments. Nothing in the names links a value to its media kind, so a comment in SummaryActivity has to spell out the mapping by hand. MainPageItemClickListener also sends these values in an order that doesn't follow row position, and that is easy to get wrong. I'll rename each constant after its category and leave the string values alone, so intents carry exactly what they do now. I'd rather not turn them into an enum because extras are read as strings and compared with equals.

Every reference has to move together: SummaryActivity, MainPageItemClickListener, Activity3, probably Activity2, and any other users. The comments that list the old names need updating as well. The fields remain public and non-final, as their comment notes. A test should check that each explore button and list row still sends the same string value as before.